The base location fragment still calls the old dialog type and the old permission-helper and text-helper method names. Those helpers and the surrounding weather screens are moving to clearer, consistent names, so this fragment has to follow or the project won't build. Location permission requests must keep behaving as they do now: prompt, dismiss, system request, then record that location was asked for.

Right now BaseLocationFragment holds its dialog as a `dialogs.BaseDialog`. In `requestLocation` it throws away any earlier `PermissionRequester`, builds a new one and calls `checkAndRequest` with a callback that dismisses the helper. In the second flow, which only runs when `SystemInfo.经` passes (that name is unclear to me), it sets a callback with `setRequestCallback`. That callback dismisses the helper, calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`, and calls `AppTextHelper.INSTANCE.markPermissionRequested()`. It then starts the helper with `execute()`. The helper and dialog APIs are being renamed across the project. The sibling screens show the same pattern: `ThreadUtils` in place of `TaskRunner` and `ThreadHelper`, `setList` in place of `者`, and `getLoading` and `getCityList` on the view models. So this fragment has to move to `app.dialog.Dialog2`, `bindGrantButton`, `setCallback`, `request`, and `markLocationRequested`.

This is a rename only. I'm not adding a compatibility shim for the old names, because the other callers are being switched in the same sweep. The control flow stays as it is. The helper is dismissed before it's replaced, the callbacks still return null, and the system prompt is started before the request is recorded, so the existing comment remains accurate. What I still need to check is that `markLocationRequested` records the same state that readers of `markPermissionRequested` relied on. I also need to check that `bindGrantButton` has the same meaning as `checkAndRequest`. A test should confirm that the request flow dismisses the helper, requests permissions with code 0x01, and marks the request exactly once.